When a park map opens with a centre latitude/longitude and a span instead of explicit corners, the map's bounds come out inverted, with the north-east corner placed south-west of the centre. As a result, a device location that sits well inside the visible area is treated as off the map. Opening a map by centre and span should give correctly oriented bounds, so that a nearby location counts as valid.

Today MapStateDelegate builds cornerNE by subtracting half of latspansetting and half of longspansetting from the centre. It builds cornerSW by adding those halves. The comment above that block says centre 40,-74 with span 2 should yield 39,-75 and 41,-73, and it does, but the labels are reversed: NE ends up at 39,-75. Any "is this location inside the bounds" check that relies on NE being the larger corner will probably reject everything. My fix is to swap the signs so NE gets centre plus half span and SW gets centre minus half span. Swapping the arguments wherever the corners are consumed would be worse, because the explicit-corner branch already assigns nelat/nelon to cornerNE correctly.

While I'm here I'm also guarding the initialMapCenter split. If the string has no comma, split[1] throws, so I'll add a split.length > 1 check. For the test, I open PARK_MAP with the extras mapcenterlat 38.8895, mapcenterlon -77.0345 and spansetting 0.01, and place the fused location at 38.8893, -77.0340. That point is inside half a span on both axes. The test then asserts that getValidLocation returns that location and not null.